The energy overlay's render handler sets up a world reference and the player's x, y and z coordinates on every frame, but nothing reads them. The code should be tidied so the handler only keeps what it uses, which makes it easier to read and maintain, while drawing exactly as before.

In EnergeOverlay's render handler I see a Level named world and three doubles, x, y and z, all declared with defaults. When the client player is non-null, they are filled from entity.f_19853_ and the m_20185_, m_20186_ and m_20189_ accessors. As far as I can tell, none of the four is read after that, so this is leftover boilerplate. Removing the four locals, the null-guarded block that fills them, and the Level import that only world needed does not change behaviour.

I keep the Player entity lookup via Minecraft.m_91087_().f_91074_, because the rest of the handler probably still uses it. I should check whether that code guards against a null player. The RenderSystem calls and the posX and posY math stay as they are. There is no new logic to test. A compile check plus a quick look that the overlay still draws the same is enough.